The purchase item entry panel has three problems. When the sale-price-includes-tax preference (1010) is off, the sale price box still shows the tax-inclusive price. Saving a line with a new barcode then reads that figure as tax-exclusive and stores a sale price with tax added twice. A line that fails validation still writes a new price row before it is rejected. Editing an existing line loses its godown, description, packaging and additional info. Stored prices should match what the user sees, rejected lines should leave nothing behind, and edits should change only what the user changed.

Today setPricing fills tf_SalePrice with priceInclTax no matter how preference 1010 is set. savePrice reads that same field in the preference's mode, through salePriceIsInclTax. With the preference at "NO", the box holds a tax-inclusive figure that savePrice treats as tax-exclusive. The new price row then stores the tax on top of a price that already includes it. The fix is to make the two sides agree. setPricing should show priceInclTax when salePriceIsInclTax holds and priceExclTax otherwise. I would rather change what the field displays than teach savePrice to convert, because savePrice's reading already follows the preference and the box should show what the user is setting. The doc comment on setPricing needs to say this too.

The second problem is ordering in save. For a new entry with barcodeWillbeCreated, save runs savePrice, reloadItem and calculator, and only then calls isSavable. A rejected line has therefore already inserted an INVENTORY_PRICE row, which stays in the table although nothing is added to the voucher. I'll move the isSavable check to the top of the new-entry branch, before the barcode work. Before I do, I need to look at what isSavable reads. If it depends on invVch figures that only calculator produces, or on the reloaded inventory row, checking it earlier could behave differently. It probably validates the typed fields and the picked item, but I'll confirm that. The path without a barcode still just runs calculator before addItem.

The third problem is in edit. calculator rebuilds invVch from posInv. It sets the godown from posComponent.getGodownId(0), blanks the description, zeroes the packaging quantity and resets the additional-info flag. That is right for a fresh line, but edit passes that voucher straight to updateItem. So any line that had its own godown, description, packaging or additional info loses them silently. I'll keep calculator resetting these, because a new line should not inherit values from an earlier voucher. Then in edit I'll read the old InvVoucher at editIndex from posComponent's item list and copy those five values onto invVch before replacing the line. The sale-side entry layer gets the same restoration. The one difference there is the description: on that side it comes from the name field when enableItemDescr is on, so it is kept from the old line only when that setting is off. On this purchase side the description is always restored. The comments on calculator and save need rewording, and the setPPrice comment should say that save recalculates the line.

On the sale side, edits are also starting to go through isSavable. That is why its already-added check has to skip the row being edited. In this file the edit path still bypasses isSavable, and I'm leaving that as it is.

Some edge cases to keep in mind. A new barcode with the preference at "YES" should behave exactly as before. Copying from the old line relies on editIndex pointing at a real row in getItemList. Edit only runs in edit mode, where editIndex has been set, so this should hold.

For tests, one should set SALE_PRICE_INCL_TAX to "NO", pick PEN, mark a new barcode, save, and assert that the newest INVENTORY_PRICE row's PRICE_WITH_TAX equals the item's inclusive price of 236. The test should restore the preference and delete the row afterwards. Another test should make isSavable fail on a new-barcode entry and check that the maximum price id does not move. A third should edit a line that has a godown and description set and confirm that both survive. The price-row fixture also needs size and colour names, so the search can find it.